The live-list fragments each compare the server's "result" code against a bare literal 200. Other places compare against other literal codes, such as 1001 in the app class. Success checks should read from one shared, named definition so the value is clear and stays consistent across screens.

In LivingFragment, the country-list callback parses the JSON and rebuilds openCountryEntities only when getIntValue("result") equals the literal 200. PlayBackFragment and BeginMinuteFragment make the same check. CCApp's event handler compares against a bare 1001. These numbers carry meaning without a name. If the server's success code ever shifts, or someone mistypes one copy, the screens would quietly disagree.

I'll point every comparison at a constant in CCConstants, REQUEST_OK for the success code and PromptRequestCode for the prompt event. The constants class is already used for CCConstants.Prompt in CCApp, so this avoids a per-class constant or a new helper. REQUEST_OK has to equal 200 exactly, so behaviour stays the same: a 200 reply with empty data still yields an empty, non-null list. Any other code still leaves the list as it was. Each fragment needs the import. A test should feed result 200 with empty data and result non-200, and check that the list outcomes are unchanged.